The test theReturnedItemsAreDroppedOffAtTheStoreAndTheTripCompleted waits for the returns list on the return screen differently from the other drop-off tests. It checks the adapter's item count. The shared store drop-off path instead lays out the list and waits until rows are actually shown. Because of this the test can swipe before the returns are really on screen, and the two copies of the same wait can drift apart. All store drop-off tests should wait for the returns the same way, so the test is reliable and the wait stays defined in one place.

Right now theReturnedItemsAreDroppedOffAtTheStoreAndTheTripCompleted opens Kit's trip flow at RETURN_ITEMS / ENROUTE_TO_RETURN, waits for ReturnItemsFragment, and then waits until the orderList adapter reports more than one item (the header and the row). After that it clicks the swipe button. dropOffAtTheStore does the same job another way. After arriveAtTheStore it waits for the fragment, then inside the waitFor it measures and lays out the RecyclerView at 1000 by 2000 and waits until getChildCount() is above zero. The adapter count only shows that data has arrived. It does not show that a row has been laid out. In a test with no real layout pass, the child-count check is the one that matches "shown". Having two versions invites drift.

I'll pull the screen check plus the measure, layout and child-count wait out of dropOffAtTheStore into its own small helper. dropOffAtTheStore will call it after arriveAtTheStore. The direct test will call it in place of its adapter-count wait. I'm not reusing dropOffAtTheStore itself for the direct test, for three reasons: that test is already en route to return and has no arrival step, it checks different statuses afterwards (trp-1301 COMPLETED, then task 1 RETURNED), and dropOffAtTheStore asserts ENROUTE_TO_STORE. So only the wait is shared.

One point needs care. The new helper waits for one laid-out child, not for more than one item, so the header alone is enough. The swipe takes the drop-off once the returns are shown with the header first, and dropOffAtTheStore already relies on this, so I'm keeping that condition. The test itself still pins the outcome: the trip reaches COMPLETED and the task reaches RETURNED after the swipe.